XScale and YScale each carry their own copy of the same tick-scale settings: the label font, whether scale lines are drawn, and the scale line colour. Each also has the same setters for them and the same step at the start of drawing that copies the graphics context and applies the font. Any fix or addition to this shared behaviour has to be made twice and can drift between the axes. The wanted outcome is one place for the shared behaviour. The public setters and the drawing output of both axes must stay as they are.

Right now XScale and YScale each declare their own `font`, `bLine` and `colLine` fields, with `colLine` defaulting to `Color.lightGray`. Each has its own `setFont`, `setScaleLine` and `setLineColor`. Each `draw` starts the same way: it calls `g.create()`, casts the result to Graphics2D, and sets the font when one is configured. The two classes differ only in their tick maps (Long times against Integer values) and in where the labels go. The duplication is exact, so I can lift it out without changing any behaviour.

I will add a package-private abstract base class, Scale, that holds the three fields, the three public setters and a helper, `create(Graphics2D)`. The helper returns the copied context with the font applied. Both axes then extend it and their `draw` starts with `create(g)`. I prefer a base class to a shared helper object that each axis holds. Callers already use `setFont` and the other setters on the axis objects, and inheriting them keeps those calls working without delegation code. The fields stay package-private, so any code in the package that reads `font` or `bLine` directly probably still compiles, though that is worth a look. Keeping the base class package-private keeps it out of the public surface, while its setters stay public through the subclasses.

The helper's caller still owns the copy, so each `draw` must still dispose of `gs`, and I should check that the existing dispose call remains. The unused `java.awt.Font` import goes from both classes. A test should confirm that both axes keep the lightGray default and that a null font leaves the target's font unchanged. It should also confirm that a set font reaches the context returned by `create`, and that setters called on either axis still change what is drawn.